Code that reaches the native bridge uses several differently named base types and method names for the same thing. ReportBuilder goes through ReportSender.sendRaw, while others use ModuleBase.callModule, BridgeModuleBase.callNativeMethod or contextCallMethod. The bridge API should be one consistent type, so callers are uniform and easier to maintain.

Right now ReportBuilder serializes the action report into a byte array. It copies the bytes up to codedBuffer.position, or uses an empty array when there is no coded buffer. Only when the array is non-empty does it take the bridge module from NativeModules.INSTANCE, typed as transport.ReportSender, null-check it, and call sendRaw(false, "actionReport", bytes, null, false). Other callers type the same getBridgeModule() result as ModuleBase, app.module.BaseModule or BridgeModuleBase, each with its own method name. That spread is the thing to fix.

I am settling on module.BaseModule as the one type. For the five-argument call, callNative is the single name. The matching updates in EntranceTabController, BasePager and the Photon and GameActivities requests go along with this. Here I only swap the import, the local type and the method name. The arguments, the empty-bytes guard and requireNonNull stay as they are.

Still to check: whether callNative accepts a byte array as the third argument, since the other call sites pass a String or null there. A test should show that an empty report sends nothing, and that a non-empty one reaches callNative with "actionReport" and the exact bytes.